The test Javadoc in the EMI calculator tests, and in other test classes such as the home-screen tests, begins with codes like "J63–J67", "J64:" or "J02–J12". These codes refer to an outside numbering that the code does not explain. Anyone reading a test cannot tell what "J65" or "J66" means without that list, and the codes go stale once the list moves or changes. The comments should describe what each test covers in plain words and stand on their own. The tests' behaviour and assertions stay exactly as they are.

Today the class comment for EmiTest opens with "EMI calculator (J63–J67)". Each test method's Javadoc starts with a matching tag: "J63:" on calculateEmi, "J64:" on resetClears, "J65:" on repaymentSchedule, "J66:" on the screen-save test, and "J67:" on leavingSchedule. The comment on inputChecksShowTheirMessageOnce says "J63 checks (and J65's copy of them)". Nothing in the code says what these identifiers refer to, so they mean something only to whoever holds that external list. The text after each tag already describes the test, so the tags add nothing a reader can use.

For most comments I can just delete the tag and capitalise the first word. "J64: reset clears…" becomes "Reset clears…", and "J65: the schedule gets…" becomes "The schedule gets…". The input-checks comment is different. Its meaning depends on the codes, since it says the checks belong to J63 and are copied in J65. Dropping the codes would leave the sentence empty, so I name the screens instead: "Calculate's checks (and Schedule's copy of them)". That keeps the point that the schedule path repeats the calculate validation. It also matches how the other comments already talk about the calculator, reset and schedule. I keep the hand-worked EMI example in the class comment (P 250000, R 0.0075, N 24, EMI 11421.1856) as it is. It is real documentation, not a reference code.

I could keep the codes and add a key explaining them somewhere, but that only moves the dependency on the outside list. Plain descriptions are simpler and won't go out of date. The same cleanup applies to HomeTest, whose class comment starts "J02–J12:", and probably to other test classes with the same style. I still need to search the test sources for any remaining "J" plus digits tags so the style ends up consistent.

This changes comments only. No test names, setup or assertions change, so behaviour stays identical. The check is that the tests still compile and pass unchanged, and that a search finds no leftover J-codes in the test comments.